The map link class and the network map around it carry many casts that do nothing. Values are cast to the type they already have, or cast twice through a raw collection. The compiler and IDE flag each one as a redundant-cast warning. The warnings bury useful diagnostics and make readers think a type conversion is happening when it is not.

Please remove these needless casts so the code reads as it behaves and the build stays quiet. Behaviour must stay exactly the same: balloon display, label handling, drawing and attachment hotspot flipping.

In this class, `draw(Graphics, IlvTransformer)` casts its parameter `t` to `IlvTransformer` before wrapping it in a `MapTransformer`. That cast is plainly a no-op. The balloon-info code and the side-label code both cast `actualNetLink` to `FunctNetMapLink`. The compiler reports these as redundant, so the declared type of `actualNetLink` is probably already `FunctNetMapLink`; I still need to confirm that before dropping them. The same goes for the two places that cast the result of `getConstraints(spanLossChildIndex)` to `IlvAttachmentConstraint`: once on `this` and once on an `InterGraphLink` inside the `IlvApplyObject` closure. That method probably already returns the narrower type. Where the declared types already match, removing the casts changes nothing at runtime.

I am deliberately not doing anything broader, such as reworking the `instanceof FunctNetMapLink` guard in the side-label path. If the field is already typed as `FunctNetMapLink`, that guard now does little more than reject null, and it still returns early in that case. Leaving it alone keeps this a pure cleanup with no behavioural risk. The `Graphics2D` cast in `draw` stays, because it is a real downcast. In the network map the same pattern appears: `(Collection<IFvNetElement>) (Collection)` double casts, a cast on a typed list's `get`, and repeated `(IFvNetLink) l` casts. I'll clean those alongside so the warnings disappear together. Each cast I drop there needs the same check, that it really is redundant.

The main check is that everything still compiles with the casts gone. That confirms the static types line up. Beyond that, existing tests should pin down unchanged behaviour. Toggling the span-loss balloon should still respect empty info. The attachment hotspot should still flip from BottomCenter to TopCenter with the balloon orientation set, both with and without a graphic bag.